The list activity base class, and its fragment counterpart, call the framework with bare integers: 8 and 0 for visibility, 16908292 and 16908298 for view lookups, and 17432576 and 17432577 for animations. Nobody can tell at a glance which is the empty view or which animation fades in. That makes the progress/list swap hard to review and easy to get backwards. The code should name the Android platform values it already uses. Behaviour must stay exactly the same.

In BaseListActivity, the method that swaps the progress container and the list container works with raw numbers. When the list is shown, it optionally animates progressContainer with 17432577 and listContainer with 17432576, then sets visibility to 8 and 0. The hidden branch does the mirror image. The setup code also uses raw numbers: it looks up the empty text with 16908292, hides it with 8, and finds the list with 16908298. These are the platform constants android.R.anim.fade_out and fade_in, View.GONE and View.VISIBLE, and android.R.id.empty and android.R.id.list. Swapping in those names changes no compiled behaviour. It only makes the intent readable: the outgoing container fades out and the incoming one fades in. It also means the two branches stay mirror images, which the comment says they must.

I could add local constants or a helper that takes a boolean and does the swap. Referencing the framework symbols directly is simpler, though, and matches how R.id.progressContainer is already referenced. I'm keeping the structure untouched so the change stays mechanical. View is probably already imported, since rawListView is typed as View, but I'll confirm that.

BaseListFragment has the same numbers in its onCreateView-style setup and its show/hide method, so it gets the same treatment to keep the pair consistent. Its emptyText is still used without a null check. That is unchanged, and I'm not touching it here. Tests should pin down that after showing, progressContainer is GONE and listContainer is VISIBLE, and the reverse after hiding. They should also check that the empty text starts out GONE and that the list is found by android.R.id.list.